The bottom navigation bar composable carries dead and redundant code. There is an unused context lookup, a background modifier whose if/else branches are identical, and a selection check written out twice. It should be tidied so it is easier to read, with no change in behaviour.

In BottomBar, `context` is read from `LocalContext.current` and never used, so both it and the `LocalContext` import can go. In `AddItemIxfiCard`, the code computes `selected` from `currentDestination?.hierarchy?.any { it.route == screen.route } == true`. It then builds `modifier` with an if/else on `selected` where both branches are `Modifier.background(MaterialTheme.colors.white)`, and repeats the whole hierarchy check inline for `BottomNavigationItem`'s `selected` argument.

I'll make the modifier a plain white background and pass the existing `selected` value, which removes the duplicate expression. I considered giving the selected state a distinct background, but that would change how the bar looks, and this is a cleanup only. A null `currentDestination` still gives `selected = false` through `== true`. Nothing else needs to change unless something else referenced `context`, so I should check the rest of `BottomBar`. A test should confirm that selection still follows the current route and that the background stays white in both states.